The bridge task writes its log entries through a helper class whose package and name are unclear. They make it look like part of the Android support media-session library, and the name says nothing about what the class does. The class should live with our logging code under a name that says it is a log entry. Call sites should read plainly, with no change in what gets logged.

Right now BridgeTask calls android.support.v4.media.session.a_2 by its fully qualified name in two places. One is when a module WebView is looked up with an invalid module_id. The other is when an IOException hits while opening the ad unit bundle. Each call builds a StringBuilder-backed entry with s or with the playercommon a_2.u helper, takes .b, and passes the text to v with the two ints and a flag. The class is really a small log-entry builder, so I'm moving it into the logging package as LogEntry, next to LogBuilder, and renaming it. The clumsy fully qualified references go away. Keeping the static s and v methods and the b field as they are keeps behaviour the same.

Renaming the type on its own won't compile. The playercommon a_2.u helper returns that type, so its signature has to change too. BridgeTask needs an import of logging.LogEntry, and its two calls switch to LogEntry.v and LogEntry.s. Any other callers of the old class still need a look. A test should check that both error paths still log the same text with the same capacity and flags, in particular the bundle-path message, which joins its two parts inside u.